The home menu layout has been reorganised, and the fragment that drives it no longer fits. The signed-in and signed-out areas, the guest actions and the nested menu block it toggles are being replaced by an account block, a sign-in prompt row and a sign-out row. The menu title should show the signed-in user's name. Choosing a language should reach the view model through the layout. Every existing menu route must still open the same screen, and the balance, account and section toggles must keep behaving as before, with null treated as hidden or signed out.

Today the fragment reads everything from the view model as Kotlin properties: isBalanceVisible, isNightModeEnabled, the long list of navigation events, title, updateAvailable and wallet. It also assigns the binding variables with property syntax. Visibility works against the old layout. updateSectionVisibility shows balanceText and reaches through a nullable homeMenu to toggle logoutLayout and profileLayout. updateSignedInVisibility flips signedInLayout, signedOutLayout and guestActions. None of that matches the reworked view model and layout, so the fragment has to follow them.

On the view model side, the state and event streams now need to be called as accessor functions: getBalanceVisible(), getNightModeEnabled(), getAboutEvent() through getGuestLibraryEvent(), getUpdateAvailable() and getWallet(). I switch every call site to those. The title observer now reads userName instead of title. That is probably the name that the new sign-in delegate publishes, which is empty when nobody is signed in, so the title clears on sign-out rather than keeping a stale name. For the binding I use the generated setters throughout: setMenuViewModel, setMenuActions, setMenuState. I also add a language listener and hand it the view model, so a language tap in the layout reaches it. I need to check that the view model actually implements whatever listener interface that variable declares.

The event wiring is the part I must not disturb. The event names deliberately do not match their handlers. For example, aboutEvent calls handleBackNavigation, signInEvent calls openDrafts, and rateAppEvent calls openLanguageChange. The comment already says to go by the handler. I only rename the accessor in each block and keep every handler exactly where it was. guestLibraryEvent still posts only -219 with no -306 first. The night-mode stream still drives updateLanguagesVisibility, as its comment says.

For visibility, I could keep the null-safe chain through homeMenu and the three separate signed-in views. The layout no longer has them, though. The sign-out row now sits directly on the binding as signOutRow, and profileLayout lives inside an included accountBinding. So updateSectionVisibility toggles balanceText, signOutRow and accountBinding.profileLayout together. The old case where a missing homeMenu left only balanceText toggled disappears, and I drop that comment. In updateSignedInVisibility the whole account block moves as a unit through accountBinding.root, and signInPromptRow is its inverse. Guest actions have no counterpart any more, so I rewrite the doc comment to say that null hides the account block and shows the sign-in prompt.

For edge cases, both helpers compare with == true, so a null updateAvailable hides all three rows, and a null signedIn counts as signed out. That matches how the sign-in state starts out before its first refresh. The wallet observer keeps ignoring a null wallet through let. The line observing the signed-in stream that feeds updateSignedInVisibility stays as it is, but I should confirm that it reads from the new sign-in source. Other places that used the old layout ids or the property-style accessors, including the layout XML expressions, still need a look.

A test should pin several things. For the signed-in state, true must show the account block and hide the prompt, while false and null must do the reverse. For updateAvailable, true must show balanceText, signOutRow and profileLayout, and false or null must hide them. The title text must follow userName. Each event must still reach its current handler, especially the mismatched pairs and the lone -219 post for the guest library. Finally, binding creation should set all four variables without throwing.